On the login screen, a failed login request can still look like a success, because a session token left over from an earlier login is never cleared. The screen also swallows every key press, not just Back, so volume and other hardware keys stop working there.

Right now BuildData in LoginActivity assembles the LoginBody and LoginMessage but leaves Constant.token as it is. If an earlier session set the token and this request fails, whatever checks the token afterwards probably still treats the user as logged in. ReadActivity, for example, shares directly whenever the token is non-empty. The fix is to reset Constant.token to an empty string before the request is built, so only a successful response can set it again. This fits how ReadActivity tests for a missing token, with !"".equals(Constant.token), so an empty string is the right reset value rather than null.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK, which finishes the activity, and pass every other key to super.onKeyDown. ReadActivity, ShareToWeiBoActivity and TreeActivity get the same change, so the screens behave alike. A test should check two things: a failed login leaves the token empty, and a volume key event is not consumed on this screen.